The small Runnable classes that the HTML video controller posts to the UI thread from its JavaScript bridge have names that say nothing true about their job. Names like PlayerPausedCallback, LoadVideoSizeCallback, NotifyFinishedCallback and DelayedIntsCallback hide which bridge call each one serves. Readers have to open every class to trace a JS video event to its work. Each posted task should instead be named after the bridge event it carries. The controller should stay easy to follow, and behaviour must not change at all.

Each @JavascriptInterface method in HtmlVideoController, from onJSVideoElementInitControl through onJSVideoElementSrc, does one thing: it hops onto the UI thread with runOnUiThread, passing a small package-private Runnable that holds the owner and the arguments. The names of those Runnables do not match the events. onJSVideoElementPlay posts PlayerPausedCallback. onJSVideoElementRemoved posts PlayerStoppedCallback. onJSVideoElementInitControl posts NotifyFinishedCallback. The others are generic names like DelayedTextNotify, DelayedTextCallback and DelayedIntsCallback, which say only what they hold. ElementIndexTask is closest to right, but it still does not say that it serves the inserted event. Anyone tracing a bridge event has to open each class to learn where it goes.

I want one naming rule that reads straight off the bridge method: Element plus the event name plus Task. So Inserted becomes ElementInsertedTask, Layout becomes ElementLayoutTask, Preview becomes ElementPreviewTask, and so on. I could instead name the tasks after the controller method each run() calls. But those targets are less obvious from the call site than the event name. Some class doc comments also name methods that are hard to square with the event they serve. NotifyFinishedCallback, for example, says notifyElementSrcChanged but serves init-control. Those comments still need a look, but I will leave them for a separate pass rather than mix in anything beyond a rename.

Only the type names and constructors change. Fields, argument order (the five layout ints stay in the order given) and run() bodies stay the same. Every class is package-private in com.leo.browser.video, so I expect no other references, but I will search the package to be sure. A test should pin down that each bridge callback still reaches the same controller action with the same arguments, including the layout int order. Compiling the package is the main check.